The in-app browser does not work end to end. Opening the browser activity sets up no screen of its own, and the shared composable that draws the browser's bar pieces and fallback content calls helpers that no longer line up with the rest of the project. That includes the clickable surface helper, the theme wrapper, colour lookups, composer accessors and the padding argument. The browser screen should build cleanly and open edge to edge inside the app theme. It should show the search bar, the URL bar and its icons in theme colours, with the real browser content in the fallback slot.

BrowserBarContent is one Function2 that switches on a variant index. Each branch either skips when the composer reports nothing changed, or emits one piece of the browser UI: fallback content, the view-model screen, the themed screen, search text, icons, and clickable surfaces. Today the fallback branch calls r7.k_2().a(composer, 0), and it is unclear what that renders. The themed branch wraps content in m7.c_2.a. Nothing in it ever reaches the actual web browser screen. BrowserActivity is a bare InjectableActivity(1) with no onCreate, so the browser has probably never been given content at all.

The rest of the file has drifted from the APIs it calls. It reads composerImpl.P, composerImpl.O and composerImpl.a as fields, but the composer exposes them as calls. The applier check tests against m0.d_2 rather than the runtime Applier type. Colours are taken by casting the composition-local value to f1_2 and reading a field o, when f1_2 offers an accessor that takes that value. Padding is passed as the integer 4 where the layout helper wants a Float, and the clickable surface helper is imported from app.filter instead of cd. BrowserTopBar, which shares the same layout boilerplate and imports, has the same problems and reads the URL text through urlState.a.A instead of its text.

I will fix the call sites in place and keep the variant switch as it is. I considered splitting each variant into its own composable function, which the variant names suggest. But BrowserScreenLambdas, UrlBarLambdas and SearchBarLambdas already build their singletons from these variant constants, and BrowserActivity will hand ProgressIndicatorContent to the theme the same way. Keeping one class keeps all of those references valid. The fallback branch will compose WebBrowserScreen().BrowserContent() through the composer, so the screen shows the real browser. The themed branch will use app.theme.AppTheme with the same false, false, screenContent, 384, 3 arguments it passes now, so only the wrapper changes. I will also drop the explicit local types such as r_2, k0_2 and r1_2, and their imports with them, since the inferred types follow whatever the helpers now return.

The layout branches have to keep their behaviour. A new node is created only while the composer is inserting; otherwise l0 reuses the existing node, so node identity stays stable across recompositions. The composite key hash is written on insert, or when M() differs from the stored hash, and an unchanged node skips the write. Moving O and P from fields to calls must not change either condition. The skip check stays exactly (changed and 0xb) == 2 together with D(), so skipped recompositions still call R().

Beyond this file, BrowserTopBar gets the same accessor, import and padding fixes. BrowserActivity needs an onCreate that turns off decor fitting for edge-to-edge drawing and installs the inset listener in its browser mode. It then sets the theme over the ProgressIndicatorContent variant. The lambda singletons, the close action that clears the URL bar, and the WebView client that tracks loading and the current URL also have to exist for the screen to come together. The other importer of a0_2 has to switch to cd as well.

A test should launch the browser activity and confirm that the themed screen appears, drawn edge to edge. It should check that the search text and icons render in the colour from the composition local, and that the surfaces get 4 dp of padding on every side. A recomposition test should show that the layout node is reused rather than recreated when the view model state changes. It should also show that an unchanged composite key hash is not rewritten.